LaunchApp's settle() helper only idles the main looper without advancing its clock. Delayed posts, such as frame callbacks that lay out and draw views or timed hand-offs, never run. Screens driven through it may not be laid out, drawn or moved on. Settling should advance a few frames of time.

Right now settle() loops 20 times, calling idle() on the main looper's shadow and sleeping 25 ms of real time, then idles once more. In Robolectric's paused looper mode, idle() only runs messages that are already due at the current fake clock. The clock never moves, so anything posted with a delay stays queued. That includes Choreographer frame callbacks, so views are probably never laid out and drawn. The real sleep only gives coroutines and executors time on their own threads.

I'll switch to idleFor(Duration.ofMillis(16)) per pass, about one frame each, and keep a shorter real sleep of 20 ms for the background threads. That advances roughly 320 ms of fake time in total. It is enough for frames but does not fire long timers like the splash delay, which the new SplashActivityTest drives on its own with idleFor(5 s). The trailing idle() is no longer needed. The javadoc needs updating to match.